Every 24 hours a timer refreshes the usage session identifier, and each refresh also bumps the stored "launchCount" and "currentVersionLaunchCount" preferences. An app left running for days therefore reports launches that never happened, which skews launch-based analytics and any logic that reads those counters. The periodic refresh should regenerate the session id without counting a launch, while real launches keep counting as they do now.

Today `updateSessionId()` reads `launchCount` and `currentVersionLaunchCount` from `settingsPrefs` whenever `FlipboardManager.instance` is set, increments both, writes them back, and then builds the new session id from the calendar. The constructor's comment says construction counts as a launch precisely because this method increments the counters. But the `TimerTask` scheduled with a 24-hour period calls the same method, so every daily rollover is counted as a launch too. That is the bug.

I'll keep the public `updateSessionId()` signature. It now delegates with counting on, so the constructor and any other callers behave exactly as before. A private overload takes a `countLaunch` flag, and the timer calls it with false. The current `launchCount` is still read either way, because the session-id code below probably uses it. The only difference is that the read of `currentVersionLaunchCount`, the increments and the edit happen under the flag. I prefer this to duplicating the session-id code in the timer, or to having callers increment the counters themselves.

A test should pin down two things. Calling the public method raises both counters by one. The timer path leaves both unchanged but still produces a fresh session id.